The battery monitor only ever reports the first temperature it sees. Later battery broadcasts are ignored, so the stored value (ToucApplication.versionCode) goes stale. The monitor also outlives the service that created it. Each new reading should replace the old one, and a restarted service should get a fresh monitor.

In applyTemperature, sources 1 and 2 break out of the switch without touching lastTemp. The shared tail only subtracts paramInt3 when lastTemp is nonzero, so once lastTemp is set, a later reading never replaces it. The comment states this outright: with lastTemp 35 and a reading of 38, versionCode stays 35. The fix is to store paramInt1 into lastTemp in the case 1/2 branch before the tail runs. I will also rewrite the comment so it says that a reading of 38 now yields 38. Source 0 and the level path keep their own handling; I am not changing them.

Separately, getInstance caches a singleton that holds the service and its receiver. After the service is destroyed, the next service would get the old monitor. I am adding release() to unregister the receiver from the held service and null out instance. The service's destroy path probably needs to call it, which still needs a look. The test should send two broadcasts, 385 and then 315, and expect 38 and then 31.